The main-screen tests drive buttons straight through their bindings, so a test can pass even when the control is hidden, has no size, or shows different wording. I want the tests to tap the words a person actually sees, like 扫码 and 占用. A test should fail whenever a person could not make that tap themselves.

Right now the scan helper in MainScreenJobsTest calls binding(main).btnScan.performClick() and idles the looper. That click goes through even if the button is invisible, has zero width or height, or carries a different label. The table-state legend also needs a test: the open table should be counted under 占用, and tapping 占用 should filter the map. I would rather find the control by its visible text than by its id, so the test works the way a person does.

I'll add a tap(root, word) helper next to text() in FakePosServer. It walks the tree depth-first and skips any view that is not shown or has zero size. It stops at the first TextView whose text equals the word. It fails with "is not drawn" if it finds nothing. The label is often a child of the clickable view, so the helper climbs parents until one has a click listener, then calls performClick and settle(). A test should show that tapping 占用 leaves only table 101 on the map, and that the scan helper still opens the scanner through 扫码.